On the auto-reload payment preference screen, choosing the preload option does nothing useful. Tapping the page's confirm button neither stores the preload preference on the account nor closes the screen, so the user's choice is silently lost. The screen should behave like the other payment preference screens: confirming saves the preference with preload turned on and then finishes the activity. A regression test should cover this flow.

SelectPaymentPreferenceAutoReloadActivity shows its options through PaymentOptionPagerAdapter, which extends androidx FragmentPagerAdapter. That adapter tags each page with its own position-based tag. Elsewhere in the app a screen's callbacks locate their fragment with findFragmentByTag(Screen.class.getName()). So a lookup for SelectPaymentPreferenceAutoReloadFragment's name probably returns null inside the pager, and the confirm action never reaches the code that saves and finishes. I could make the callbacks use the pager's internal tag format, but that would tie them to a library detail and break the shared convention. Instead I'm adding a small lib.mobile.android.ui.adapter.BasePagerAdapter that tags each page with its abstract parent class name, or its own class name when the parent isn't abstract. It adds a page on first use, detaches pages that are swiped away and reattaches them by tag, and commits in finishUpdate with commitNowAllowingStateLoss, so the page exists as soon as the pager has laid out. PaymentOptionPagerAdapter then extends it. One constraint to check: two pages that share a tag would collide, so every page the adapter serves needs a distinct screen class.

The test builds the activity from the auto-reload action intent with PaymentPreferenceType.PRELOAD selected. It waits until the fragment tagged with SelectPaymentPreferenceAutoReloadFragment's class name exists and has a view, then clicks its android.R.id.button3. It asserts that the activity finishes and that the fake server's payment preference for ann@example.com has preload set to true. The test needs FragmentActivity for getSupportFragmentManager.